Several classes get their logger's Class by looking it up by fully qualified name through a cached static field and a local helper. This is hard to read, and it breaks without any compile error if a class is renamed or moved. Each logger should refer to its own class directly.

Right now FutureObject builds its static logger by checking futureObjectClass. If that field is null, it fills it by calling loadClass("com.zenvalia.kiron.rmi.FutureObject"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of the field and the helper in this class is the logger line. The same pattern sits in ModuleManager, TCPPeerConnection, ProxyGenerator, ThreadTask and ThreadPool. The string literal is the weak point, because renaming a class or changing its package would only fail at class initialisation.

I'll use the FutureObject.class literal and delete the futureObjectClass field and loadClass. A shared helper would keep the name strings, so that is worse. The fields and helpers are package-visible statics, so I still need to search for callers elsewhere in the package before removing them. ProxyGenerator also uses its cached class in main to load log4j.properties, so that call moves to ProxyGenerator.class as well. A test should check that each logger initialises and is tied to the right class.